The chart code depends on JFreeChart's ChartColor, which ties our chart formatting to an external class we do not control. We want the colour helpers in our own codebase, so gradient paint sequences keep working and we can change them freely.

PlotFormatter takes the plot's colour sequence, falling back to AbstractPlot.DEFAULT_COLOR_SEQUENCE when it is null. It asks ChartColor.makeBrighterDarkerGradient for a gradient version and passes that to chartDrawingSupplier.setPaintSequence. Several other chart classes import the same JFreeChart class. The plan is to point every one of those imports at our own com.inet.jfree.chart.ChartColor, and not to keep a mix of the two, so there is one source for the colour logic.

Our version of makeBrighterDarkerGradient returns java.awt.Paint[] rather than Color[]. So the local here needs to be typed as Paint[], and setPaintSequence probably already takes Paint[]. Any other caller that expects Color[] still needs a look. The imports of the other ChartColor members those files use have to resolve against the new class too. A test should check that the gradient sequence built from the default colours has the expected length and order, and that it is applied without errors.